Rebuilding the main screen, for example on rotation, fails when a news section is open, because the system cannot recreate its pages. The pages of a section's pager also stay behind after the user switches to another section, such as the gallery. Section pages should come back intact when the screen is rebuilt, whatever section was open, and should disappear when the user leaves their section, so stale pages no longer linger.

PlaceholderFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(), and BookmarkFragment does the same for its BookmarkPagerAdapter. Every pager page is therefore a top-level fragment of the activity. It outlives the section that created it, so after tapping drawer item 4 the RssFragments are still in the activity's manager. On recreation the system rebuilds each fragment through its no-argument constructor. RssFragment has only RssFragment(int headerHeight), so that rebuild fails. I am moving both adapters to getChildFragmentManager(), which ties the pages to their section. I am also giving RssFragment an empty constructor and carrying the header height in its arguments (ARG_HEADER_HEIGHT) instead of relying only on the field. The other pager page types probably need the same check for a no-argument constructor.

The test helper Screens.shown now has to descend into child fragment managers, because the pages are no longer top-level. getFragments() may return null and may hold null or detached entries, so the helper skips those. The scroll adjustment in PlaceholderFragment should check for a missing neighbour on each side. Today a failure on the lower neighbour also skips the upper one. The new StartTest visits sections 0, 1, 2, 3 and 6, recreating the activity after each one. It then waits for pb_placeholder to be gone and requires a loaded lvRssTape. Finally it switches to section 4 and asserts that no RssFragment remains among the activity's fragments.